Tags on information items need a closer check when an existing item is edited. Today the create-and-edit test only ever adds one tag, at creation, and never checks tags after a save from the edit form. The edit path therefore has no coverage for what happens to tags already on the item, or to a tag added again that the item already carries. The wanted result is that tags survive an edit, each tag appears once, and a second copy of an existing tag is never stored. The test should prove this end to end.

The current test creates "Tide Pools" through the item form. It opens the tags dialog from tvTags, waits until an InformationDialogAddTagsFragment is in the fragment manager, types "nature" into etTag, presses btnAdd and then btnOk. It then checks that the created JSON carries exactly one tag. Later it reopens the item, renames it to "Tide Pools Walk" and removes the contact. After the save it checks only the contacts. Nothing about tags is checked after that save, so the edit path could drop or duplicate tags without any test failing.

I want to cover two things. The first is adding more than one tag in a single dialog visit, which the creation step does not exercise now. The second is adding, during an edit, a tag the item already has. The expected outcome is that the saved item's tags stay exactly [{"value":"nature"},{"value":"rocks"}]: not lost, not reset to what was typed in this visit, and not grown to a duplicate "rocks". This assertion also shows that the form loads the existing tags on edit and keeps them through the save. If the fix for that behaviour sits in the form, the dialog or the server request, it is in other files, and I still need to check which of them deduplicates. In this test file my job is to pin the outcome.

Copying the open-dialog, type, add, ok block into the edit step would mean two copies of fragile fragment lookup code. Instead I move it into a private static helper, addTags(GadgetActivity, String...). It clicks tvTags, waits for the dialog fragment, loops over the given tags setting etTag and clicking btnAdd for each, and presses btnOk once at the end. The creation step calls it with "nature" and "rocks", and the edit step calls it with "rocks". Using varargs keeps both call sites to one line. Pressing OK only once per visit also matches how a user adds several tags in one go.

Order matters for the assertions. Because the JSON comparison is a string compare, the created item's tags must come out in the order they were added, nature then rocks. After the edit, the repeated "rocks" must not change that order or append a new entry. The existing regex that strips original_photo before comparing stays as it is. The awaitMain wait for "Tide Pools Walk" in the list already makes sure the save has finished before item(...) is read, so the new tags assertion can sit right after the contacts check.

The test therefore pins three facts. Several tags are kept in order when an item is created. The tags survive a later save from the edit form. Adding an existing tag again is idempotent. If production code still lets the duplicate through, or drops the old tags on edit, the final assertEquals on item("Tide Pools Walk").get("tags") fails with the exact JSON difference, which makes the cause easy to see.